The Folder model and its sibling models (Project, Session, Document) read their fields through an accessor interface whose name and methods are single letters such as D(), E(), k() and a(). Nobody can tell which method returns which field without opening the class. Comments like "clearing it leaves k() returning null" mean little. It is easy to wire a getter to the wrong field and miss it in review. I want the interface and each accessor named after the field it returns, with no change in what any getter returns, so the models can be read and maintained safely.

Folder now implements v0 from app.employee. It overrides nine accessors with opaque names: D() returns modifiedAt, E() color, I() description, J() path, M() size, S() code, a() _id, k() projects and u() name. Every public getter goes through one of these. getEmployeeName calls S(), getDesignation calls u(), getProjects calls k(), and so on. The class comment and the constructor comment also point readers at v0 and k(). To check that a getter reads the right field, you have to hold that letter-to-field table in your head.

The problem is only about names. The bodies are plain field reads, and I don't want to change any of them. Whatever mapping exists today between public getters and fields has to survive. That includes the odd-looking pairs: getEmployeePhone reads path, getEmployeeMail reads description and getEmployeeAddress reads color. Changing what a getter returns would be a behaviour change and belongs in a separate task.

For the new names I'm using the realmGet$fieldName form. Project's constructor already calls realmSet$region, realmSet$archived and similar, so the dollar-prefixed accessor style is already in the codebase. The getters should match it. The interface becomes FolderRealmProxyInterface in app.employee, with one realmGet$ method per stored field, each typed like the field. The other option is to drop the interface and inline field reads into the getters. I'm rejecting that because the models are declared as implementing an accessor interface. Removing it would affect whatever relies on that contract, which probably includes Realm's own handling, so I want to check that before assuming it's safe. Renaming keeps the structure and only makes it readable.

The same treatment applies to Project (b1 becomes ProjectRealmProxyInterface), Session (t0) and Document (x0). That keeps the four models consistent. It also matters because a() shows up in several of them as the _id accessor, so those overrides all become realmGet$_id(). Comments need the same care. Folder's constructor note about bit 8 (0x100) should now name realmGet$projects(). Project's note about bit 10 and boxed archived should name realmGet$archived(). Project's dueDate comment currently cites o() and P(), and it should stop relying on letters. Any code elsewhere that calls the old single-letter methods directly will stop compiling, so I need to search for such callers. The compiler will catch any I miss, but I'd rather find them first. I also need to confirm that v0 and the other old interfaces have no remaining implementors before removing them.

The main edge case is the projects list. The constructor comment says it is null when bit 8 of mask is clear, rather than an empty list, and getProjects passes that through unchanged. The rename must not hide that. The comment on realmGet$projects() should still warn callers to expect null. The same goes for the other nullable fields, which stay null until set.

Tests should build a Folder through the ten-argument constructor with known values. They should assert that each public getter returns the field it returned before: getEmployeeName gives code, getDesignation and getEmployeeDesignation give name, getSize and getBasicPay give size, getAddedAt gives modifiedAt, and getId gives _id. They should also cover getProjects with bit 8 of mask set and with it clear, checking for null in the clear case. Similar checks on Session (getStatus reading title, getInTime reading rating) and Project (archived null when bit 10 is clear) would pin down that the rename left behaviour unchanged across the models.